The lat/lon grid draws its parallels and meridians at positions shifted from the grid step. When the view starts between step lines, the lines land on odd fractions (not whole degrees for a 1-degree step), and so do their labels. Lines should fall on whole multiples of the step.

In paintGrid, both the parallels loop and the meridians loop start at firstRow or firstCol and advance by getSmoothness(). Only every smoothness-th sub-line is drawn, and the indices in between are vertices along each line. Because the loop starts at whatever sub-index the visible area begins on, the drawn lines are aligned with that start and not with the grid. A view starting at 0.6E therefore puts meridians at fractional degrees.

The fix I want is to start each loop at the first index at or above firstRow or firstCol that is a multiple of the smoothness. The bounds against lastRow and lastCol and the step stay the same. I'll use integer ceiling arithmetic. That is only a true ceiling for non-negative indices, so I still need to check whether firstRow and firstCol can ever be negative. The comment should say that drawing starts at multiples of the smoothness. The test should assert that every label parses to a whole degree at a 1-degree step, within the 47N–49N, 0.6E–3.4E view.